When a caller connects with a literal IP address and common-name validation is on, the certificate's name should be checked against that address as given. It should not be checked against whatever name a reverse lookup returns. A certificate for "localhost" must not be accepted for a connection made to 127.0.0.1. This matters because name checks should reflect what the caller asked for, not what DNS happens to say.

The factory lets a caller pass an InetAddress to createSecureSocket and enables checks through setValidateCertificate and setValidateCommonName. I suspect the name compared against the certificate comes from something like getHostName() on the address. For an address built from raw bytes, that call probably triggers a reverse lookup, and on most machines 127.0.0.1 resolves to "localhost". The test certificate names "localhost", so the check would pass even though the caller never supplied that name. The comparison should use the literal form of the address, or the host string the caller originally gave, and should never resolve one. Other entry points that take a host string are worth a look for the same pattern.

The test builds the address with InetAddress.getByAddress from the four bytes 127, 0, 0, 1, so no hostname is attached to it. It then connects to the local test server with both validations enabled. It should pin down that a SecureSocketException is thrown and that its message contains "errorcode=-400", the same code a name mismatch produces. The socket gets closed in case the connection unexpectedly succeeds.